When a platform administrator signs in, the token resolves them as an ordinary member, because the platform also keeps a member account under the same name. They then get that member's role instead of login role 7, and the calls that branch on role 7 treat them as a plain member. A platform administrator's token should always resolve as the platform administrator.

Today loadUserByUsername tries memberService.findByUserName first and returns a JwtUser built from the member's role and unique code as soon as a member matches. The platform admin lookup by login name runs only when no member is found. The platform keeps a member account with the same name as its admin login, so for that name the member always wins and login role 7 is never produced. That breaks the calls that look the caller up as a member but branch on role 7. The fix is to check platformAdminService.findByLoginName first and return the JwtUser with role 7 and a null node code. After that the member, union admin (6) and self-media channel (8) lookups run in their current order.

I am not adding a special case inside the member branch, because the order of lookups already expresses priority. The class comment describing the lookup order has to change to match. One side effect: any other member whose user name equals a platform admin login name now resolves as the admin. That is probably intended, but it needs a look. A test should pin that a name existing as both platform admin and member yields role 7 with the admin's id, and that a member-only name still yields the member's role and unique code.